Several Robolectric test helpers repeat the same SMS login against the test backend, and the copies differ: some, including AccountTestSetup's phone login, never store the init config that the login's IM step reads. Tests need a single login that matches the real app flow.

Today AccountTestSetup.loginWithPhone calls visitor() and then, inside runBlocking, sends an SMS and passes the login response to LoginViewModel.loginSuccess, using BackendServer.lastSmsCode for the code. It never calls UserInfoManager.saveInitConfig. The splash does that in the app, and the login's IM step reads the config. LetterTestUser has the same gap. Other copies in CommonRechargeActivityTest, CompanyTestSetup, TextOnboardingTest and HomeStartPromptsTest do save it. The copies have drifted, and the thin ones only work by luck.

I'll put one login on TestBackend, next to start(). It starts the backend, saves the init config, sends the SMS and completes the login. Then every helper calls it. In loginWithPhone, visitor() still runs first. Calling start() again probably does nothing, but I should confirm that. The LoginViewModel import goes away here. I still need to check whether NetworkApi and runBlocking are used elsewhere in this file, for example by the VIP order helper. Tests should still show a logged-in user after login and the IM step no longer failing.